The view binding classes, including the one for the address list fragment, look up child views through `R.ViewIds.*`. Android resource ids are actually exposed as `R.id.*`, so these bindings probably fail to compile or point at the wrong class. Every binding's `bind` method should resolve its child views against the real view id resource class.

Right now `bind` walks a labelled `missingId` block. Before each lookup it sets `id` to a constant from `R.ViewIds`, such as `design_bottom_sheet`, `list`, `location_select`, `next_btn` and `sheet`. It then calls `ViewBindings.findChildViewById` with that id and breaks out on the first null, so `id` names the missing view. The logic is fine. Only the qualifier is wrong: the standard generated class for view ids is `R.id`. Why `R.ViewIds` is used instead is unclear, but no view id should live there.

The fix is to change the qualifier to `R.id` on every lookup and change nothing else. The lookup order, the casts, the nested `ViewInputOutlineBinding.bind` call for `locationSelect`, and the break-on-null flow all stay as they are. I could add a `ViewIds` alias instead, but that keeps a nonstandard class around, and a straight rename is clearer. The same pattern appears in the other bindings: the two- and three-item list templates, the bottom-sheet layout, the archive image select and the archives basic-info fragment. I still need to grep the rest of the project for leftover `R.ViewIds` references. A test should inflate each layout, check that binding succeeds, and check that a missing view reports the expected id name.